The Compose UI classes, such as the suggestion item body, currently use the opaque helpers `j2.i_2.f` and `V1.y_2.a` to check receiver parameters for null and to return Kotlin's unit value. Anyone reading this code has to guess what those calls mean. They should read as the standard Kotlin runtime calls for a non-null parameter check and for the Unit singleton, with behaviour left as it is.

In AddSuggestionItemContent, the item body casts its three arguments and calls `j2.i_2.f(itemScope, "$this$item")` to reject a null receiver. It then returns `V1.y_2.a` in two places: the early exit when `(flags & 17) == 16` and `composer.B()` both hold, where `composer.P()` is called first, and the normal exit after `YahrzeitScreens.YahrzeitDirectoryForm` is called. Those names tell a reader nothing. From how they are used, they are the null-parameter check and the Unit value, so I will swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Leaving the helpers in place and only adding comments would still leave call sites that need decoding. The substitution should be a like-for-like rename in effect. The parameter-name string `"$this$item"` stays exactly the same, as does the skip condition. The same swap is needed in the sibling classes: CalendarContent, CardContentLambda (including its `j2.i_2.a` equality check, which becomes `Intrinsics.areEqual`), StickyMonthHeader, MainScreen, StateSetter and ValueChangeHandler. Any other remaining uses across the project still need a look. A test should confirm that the body still returns the Unit value on both paths, and that passing a null scope still fails with the same parameter name.